The report-reason cache in AppConstants lives in two static arrays named MEDIA_TYPE_ARRAY and MEDIA_NAME_ARRAY. They sit next to the unrelated MEDIA_TYPE_1/2/3 constants, but they actually hold the server's report reason ids and their "illegalName" labels, plus the local "完成" entry. The names mislead anyone reading the dynamic and comment report popups. They suggest media types when the code is sending report reasons. Please rename these fields so the names say what they hold, and update every place that reads or fills them. Report behaviour must stay exactly the same.

In PersonnelDynamicPage, showReasonPopup asks the server for report reasons only while ValidateUtils.isEmpty reports either AppConstants.MEDIA_NAME_ARRAY or MEDIA_TYPE_ARRAY as empty. It then sizes both arrays to array.size() + 1 and fills them from each item's "id" and "illegalName". The last slot gets id 0 and the label "完成". The popup's ArrayAdapter is bound to the name array. The item click listener dismisses the popup and calls reportDynamic with the id at the clicked position, but only when position is below length - 1. This keeps the "完成" row from sending a report.

None of that logic is wrong. The problem is the names. MEDIA_TYPE_ARRAY sits beside MEDIA_TYPE_1, MEDIA_TYPE_2 and MEDIA_TYPE_3 in AppConstants, so a reader naturally thinks it is a list of media type values. It actually holds report reason ids. I'm renaming the pair to REPORT_REASON_IDS and REPORT_REASON_NAMES. That matches what the code stores: ids from "id" and names from "illegalName". It also keeps the two names visibly parallel, which matters because the click handler indexes the id array by the adapter position in the name array.

I considered other approaches the code hints at, such as moving the cache into a small holder object or a single list of id/name pairs. A holder would also remove the parallel-array coupling. But that changes how three activities fill and read the cache, and the task asks only for clarity with no behaviour change. A plain rename is the smallest step that fixes the misleading names. So the fields stay static int[] and String[] with the same lifetime and the same lazy fill.

Besides this file, the declarations in AppConstants change. The same rename has to go through DynamicDetailActivity and CommentDetailActivity, which fill and read these arrays in the same way. Each of those files uses its own ValidateUtils check (isEmptyArray/isEmptyIntArray, isStringArrayEmpty/isIntArrayEmpty), and those calls stay as they are. Since the old fields no longer exist in AppConstants, a missed reference anywhere would stop compilation. That makes the compiler a reliable check that nothing still points at the old names. I should still search the whole project for MEDIA_TYPE_ARRAY and MEDIA_NAME_ARRAY, including comments and any reflection or string use, which probably doesn't exist. MEDIA_TYPE_1/2/3 must be left alone.

Edge cases carry over unchanged. With N server reasons, both arrays have length N + 1, and tapping index N only dismisses the popup. An error status shows a toast and leaves the arrays empty, so the next open fetches again. A test should fill the reasons with a known list, for example three entries. It should then check that REPORT_REASON_IDS and REPORT_REASON_NAMES both have length 4 with 0 and "完成" at index 3, that clicking positions 0 to 2 reports with the matching id, and that clicking position 3 sends nothing. A second open should skip the request.